When the pinned scroll view has horizontal padding, the header and the scrolling content are laid out too narrow. Their right edge is pulled in by the left padding as well as the right padding. Both children should span the full width between the left and right padding, so the layout doesn't show a gap on the right.

In onLayout, the first child is the header and the second is the content. Each gets a left edge of `left` and a right edge of `r - l - left - right`. `layout()` takes absolute coordinates in the parent, not a width. So the right edge should be the view's width minus the right padding, which is `r - l - right`. Subtracting `left` as well treats the value like a width and loses the left padding a second time. With zero left padding nothing goes wrong, which is probably why this went unnoticed. The top and bottom edges already use absolute positions, so only the right edge needs fixing, and in both calls.

I'm not touching the titlebar height logic or the content's vertical extent. A test should set non-zero left and right padding and check that both children's right edge equals the width minus the right padding. Their measured width should match the space between the paddings.